The inner list view classes in the XML document implementations, such as the filtre vuetabulaire list inside ListeFiltresVuetabulaireDocumentImpl, use opaque parameter names like paramInt and paramE in their get, set, add and remove overrides. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get clear, conventional names: an index and the element being stored. Behaviour must stay exactly the same. The same cleanup should apply across the sibling list classes, such as the ligne variable list, so that they stay consistent with each other.

The inner class FiltreVuetabulaireList extends AbstractList and forwards each operation to the enclosing ListeFiltresVuetabulaireImpl. The get override returns getFiltreVuetabulaireArray at the index. The set override reads the current element, writes the new one with setFiltreVuetabulaireArray, and returns the old element. The add override inserts an empty element with insertNewFiltreVuetabulaire and then calls set on it with the given value, as the existing comment explains. The remove override reads the element first and then calls removeFiltreVuetabulaire. All of this logic is fine. The only problem is the naming: paramInt and paramE only repeat the type. They are unclear names that make readers work out the meaning from context.

I will rename the index parameter to i and the element parameter to filtreVuetabulaire, after the element type. One alternative would be a generic name like element or value. Naming the element after its type matches how the enclosing accessors are named and reads naturally at the call sites. The i for the index is short, and each method body is only a line or two, so it is clear enough. I will keep the explanatory comment in add as it is, because it still describes the behaviour correctly.

Nothing else in this file needs to change. Parameter names are not part of Java method signatures, so the overrides still override the AbstractList methods and no callers are affected. I am applying the same renaming to LigneVariableList in ListeLignesVariableDocumentImpl so both classes read the same. Other generated-style list classes in the project probably follow the same pattern and still need a look for consistency. I also want to make sure no local variable or field named i or filtreVuetabulaire already exists in these scopes, so the rename cannot shadow anything. In these short methods, only result is declared.

No behaviour changes, so no new test is needed beyond the existing ones passing. If coverage is thin, a test could pin down the list contract. It would check that set returns the previous element, that add at an index shifts the later elements, and that remove returns the removed element and shrinks the size.